The piano dialogs set their right-button text colour by parsing the hex string "#0000FF" at runtime every time a dialog is built. That is pure blue, which the framework already provides as a constant. Use the built-in colour so the intent is clearer and the string parsing goes away. The look must stay identical.

In PianoSongTrainActivity, two GeneralEvtDialog builders set their right button ("piano_have_try" and "next_song") with rightBtnTextColor(Color.parseColor("#0000FF")). PianoSongListFragment's delete-confirmation dialog does the same. Each call parses a literal string into an int when it could use Color.BLUE, which is the same opaque 0xFF0000FF value. Nothing is broken. The parsing is just noise, and a typo in a hex literal would only show up at runtime, whereas a constant is checked when the code compiles.

I'm replacing each parseColor("#0000FF") with Color.BLUE. I considered a colour resource, which would allow theming, but that would change more than needed and would not improve on a framework constant for plain blue. The rendered colour stays exactly the same, so nothing in the dialogs or their listeners changes. Other screens probably repeat the same pattern, and I should search the project for remaining parseColor("#0000FF") calls. There is no behaviour to test beyond confirming that the dialog text is still blue.